When booking a ride, the customer cannot pick any of the special instructions the service offers, such as wheelchair access. The server already sends the list, but it never reaches the booking options screen, and nothing chosen goes back with the booking. Customers should be able to pick instructions, see how many they chose, and have those choices sent with the booking.

Right now BookingDetailsActivity starts the options screen with the job context, the customer type and the payment types, plus date bounds and a dialog title. On return it takes the job context and the date back. The options screen has no way to offer instructions, because nothing passes them. The job context is being given two lists: the instruction fields the server offers, filled from the booking response, and the instructions the user picks. So the activity has to put both on the intent, under "SPECIAL_INSTRUCTION_FIELDS" and "USER_SELECTED_INSTRUCTIONS". It also has to read the chosen list back. The options screen could just hand back the whole job context, but I also read a separate "USER_SELECTED_INSTRUCTIONS" extra so the choice arrives even when only that comes back.

I apply it after any returned JOB_CONTEXT has replaced the retained one, so the pick isn't overwritten. The cast from getSerializableExtra names ArrayList<String>, so it needs java.util.ArrayList imported. One case still needs a look: if JOB_CONTEXT is absent, retainContext.jobContext must already be set, or the assignment fails. The options fragment, the instruction count label and the request building also change elsewhere. A test should tap an instruction, return, check the count reads "Special instructions: 1", confirm, and check the server booking gets ["Wheelchair access"].